Resource helpers such as dimension lookup, colour lookup, tint and value animators are called as statics on `AnimatorSetCompat`, a class from the Material animation package. Game UI code should reach these helpers through the project's own `com.melrelio.android.extensions` utilities instead. That keeps it off a third-party class, which is a misleading place for such helpers.

`PointsOverlayViewComponent` works out `pointsYOffset` by calling `AnimatorSetCompat.getDimension(context, spacing_24)` and converting the result to a float. The same pattern shows up across the game feature. The goal style factories read dimensions and colours through `AnimatorSetCompat`, and the penalty action button uses it for `valueAnimator`, `tintRes` and `colorRes`. These are resource helpers that happen to hang off an animation class in the Material library, so every caller depends on that class for something unrelated to animation. I'm switching this file to the `context.getDimension(...)` extension from `com.melrelio.android.extensions`, the same one the sibling files now import. That also drops the `AnimatorSetCompat` import here.

The result should stay identical: the offset should still be the pixel dimension of spacing_24 as a float, and probably the extension resolves through the same resources. I still need to check that the extension returns the same numeric type and value, so `.toFloat()` keeps behaving the same. A test should confirm that `pointsYOffset` equals the resolved `spacing_24` dimension.